The network analysis screen has four related faults. After the user grants storage permission, the screen starts only the speed test, not the full analysis that the start button runs. A public-IP reply that lacks the expected braces or valid JSON makes the response handler throw, when the last known IP should simply stay. A second result in the same session adds its rows to the rows already published. On a slow link, with a bandwidth figure of 4 or lower, the report has no game or video rows at all. Every run should give one complete report, slow links included.

The permission callback calls startTestSpeed when storage access is granted. The normal start path probably goes through startNetAnalysis, so the two paths differ. I'll make the permission path call startNetAnalysis too, so granting permission continues the analysis the user asked for. In the public-IP callback, the body is cut with substring from the first '{' to the first '}' and then given to JSONObject. If either brace is missing, indexOf returns -1 and substring can throw. Text between the braces that is not valid JSON makes JSONObject throw. Either exception escapes onResponse and probably takes down the callback. Changing the plain run to runCatching keeps the parsing as it is and drops the failure, so publicIp keeps its previous value. I'll say that in the existing comment.

The rows come from a single data list created once per launch, outside the startTestSpeed callback, so every published result adds to the same list. I'll create the list inside the completion branch, after the check that returns early when listDownloadingSpeed is empty. Then each published result gets its own list, and a run with no samples doesn't even allocate one. The testing flag is still set before publishing, so the guard against a second completion of the same run still works.

For the slow link I need to read the condition exactly. `bandWidth > 2 && bandWidth !in 2..4` is true only for 5 and above. Anything at 4 or below gets no game or video rows, including 0 and any negative value. I could rewrite the condition as a clean `>= 5`. But that changes code I don't otherwise need to touch. An else branch on the existing if covers exactly the values that currently get nothing. It will add two rows: a game row with the text 网络较慢，玩游戏可能会卡顿 and the game icon, and a video row with the text 看高清视频可能会卡顿 and the video icon. It uses the same titles and icons as the fast-link rows, so the row count matches the fast path. The comment that says values from 0 to 4 add no rows has to change to say they get the slow-link rows.

The test should force a slow link by setting TestSpeed's download size to 1 byte, open a fresh analysis screen and start it. It should then check that the report reaches the same 12 rows as the normal run and that the row at index 10 carries the slow-link game text. It must restore the download size in a finally block so that later tests still run at full size.